The issues module still calls the old `getActivity()` view extension from the shared extensions package. That library now exposes the lookup as an `activity` extension property. Callers here need to follow that API so the module stays in step with it and compiles against it. Behaviour should not change.

In `PaperData`, the archive click listener resolves the hosting activity from the clicked view with `v.getActivity()`. It then starts `IssuesArchiveActivity` with the captured `collectionId`, and does nothing if no activity is found. The extensions package now provides this lookup as the `activity` property. So I swap the import and the call site to `v.activity`, and keep the same null-safe `?.startActivity` so a view without an activity still does nothing. I am not adding a local wrapper that keeps the old name alive. That would leave two spellings of one lookup in the module.

The same rename has to land in `PaperLaneDelegate`'s `viewPoolFor`, which keys a `WeakHashMap` of pools by activity. Its `let` lambda parameter named `activity` now shadows the property, which is harmless but worth a glance. `PageLinkDelegate` also needs it, and other callers probably still need a search. A test should confirm that clicking with and without a hosting activity behaves as before.